The doctor bottom sheet still imports `ArgumentDelegate` and `setVisible` from the old `ru.telralor.app.ext` package and casts the calendar's current page to `ICalendarView`. Those names have been replaced elsewhere in the app, so this fragment needs to follow the new names to keep compiling consistently.

Today `DoctorBottomSheetFragment` pulls `ArgumentDelegate` and `setVisible` from `ru.telralor.app.ext`. In the page-change handler it casts `calendar.getCurrentPage()` to `ICalendarView` to read `date1` and derive neighbouring dates. The other fragments now import these helpers from `app.ext`. `CalendarFragment` works with `CalendarController` next to `CalendarView`. So the fix here is to switch the two imports to `app.ext` and cast the page to `CalendarController`. `replaceFragmentWithDefaults` stays on its current package, since nothing says it moved.

I expect `CalendarController` to expose the same `date1` member, but I still need to confirm that, and confirm that `J` still exists on its type. I rename rather than add aliases so the old paths can disappear. A compile plus a quick check that paging still hides the previous arrow on the first page and the next arrow on the last page is enough. After that, the only remaining risk is the cast failing at runtime if the page view doesn't implement `CalendarController`.